The navigation drawer fragment has some small code-quality problems. A private helper that fetches the activity's action bar has an unclear, numbered name. The error thrown when the host activity lacks the required listener names an interface the activity is not actually checked against, which misleads anyone debugging. A needless string concatenation also clutters the call that selects the initial drawer item. The behaviour should stay the same with clearer code and accurate messages.

The fragment has a private helper, getActionBar2, that only returns getActivity().getActionBar(). It is used in setupActionBar and in the drawer setup method that sets the shadow and enables home-as-up. The "2" suffix says nothing. A plain getActionBar reads better, and a Fragment probably has no inherited method of that name to collide with, so I rename it and update both callers. Separately, onAttach casts the activity to DrawerItemSelectedListener. On a ClassCastException it throws a message saying the activity must implement NavigationDrawerCallbacks. That name is probably a leftover from a template. A developer who hits this error would look for the wrong interface, so the message should name DrawerItemSelectedListener.

In the method that picks the default playlist, selectItem is called with "" + videoList. Prepending an empty string only turns a null videoList into the text "null", so I pass videoList directly. If videoList can be null at that point, selectItem would now receive null instead of the string "null". I need to check that the branches before the call always assign it, or that selectItem handles null. A test could attach the fragment to an activity that does not implement the listener and assert the exception message names DrawerItemSelectedListener. It could also check that the initial selection gets the expected playlist id.